Several activity classes open with Google ads and consent imports placed above the android imports, so their import blocks are out of the usual grouping. This makes the headers hard to scan and produces noisy diffs when imports are reorganized. Each file's Google imports should sit with its other third-party imports, and behavior must not change.

In this file, AdRequest, LoadAdError and ConsentInformation are imported right after the package line, ahead of android.app.AlertDialog and the rest of the android imports. The other com.google.android.gms imports, InterstitialAd and InterstitialAdLoadCallback, come later, after butterknife.ButterKnife. The early block was probably inserted at the top when ads consent was wired in, not merged into the existing group. Java ignores import order, so this only affects readability and tooling consistency.

I'll move those three imports down so they sit directly above the interstitial imports. I won't re-sort the whole group alphabetically, because that would also reorder the lines already there and make the change noisier. I'll do the same in the sibling activities that share this pattern, and in the two that place them after the project's own imports. No import is added or dropped, so the only check is that every affected file still compiles.